The comic details screen goes stale in two ways. After a reader posts a comment on a comic, either from the details screen or from its full comment list, the comments shown on the details screen do not update. After a reader returns from the comic reader, the details screen still shows the reading place from before the reading session. The screen should show the new comment and the current reading place without the reader having to leave and reopen it.

ComicInfoActivity loads its data once, in initData, and hands the comment block to commentFragment.sendData along with the label and advert info. Nothing reloads it later, so a comment posted elsewhere never reaches this screen. CommentActivity is being changed to open BookInfoInputCommentDialogFragment with a productType, so a comic comment can be told apart from a book comment. I will opt this activity into EventBus by setting USE_EventBus in initContentView, as ComicLookActivity does. I will subscribe to CommentRefresh on the main thread and call initData only when productType is 1 and currentId matches comicId. Without that check, a comment on a book, or on another comic whose details screen is still on the back stack, would trigger pointless reloads. I still need to check that the comment dialog posts CommentRefresh with those fields set after a successful post.

For the reading place, the reader stores the chapter it is on in the local Comic record via ObjectBoxUtils. On onRestart I can read the local Comic back and pass it to showComic, which avoids a network round trip. If there is no local record, because the comic was never opened, I leave the screen alone. A test should post a comment on a comic from its comment list and check that it appears on the details screen. A second test should read a later chapter, go back, and check that the details screen shows that chapter.